The two-member SyncUp ring test feeds each master an in-memory configuration object built straight from an XML string. That skips how the monitor really gets its syncup settings, which come from its own LDAP entry, so the ring test never exercises the directory path that production uses. The ring test should start both masters from monitor entries in the test LDAP server. It should also check more of the shared state registry: both members' transient entries should be visible, and only the departing member's entry should vanish after it leaves.

Today the test's helper `config` returns an anonymous `IConfiguration` whose `getXml` parses a `<syncup>` string with the shared `Document`. Both SyncUps are built with `Protocol.MASTER` from that object. The comment even calls it "a configuration as the monitor's LDAP entry holds it", but no LDAP entry is involved. The test does cover ring formation, membership agreement, one value written by a and read on b, and b's departure. The configuration-loading code that a real monitor uses is never touched, and the check after the leave only counts members. It never confirms that b's transient data actually went away.

I want the masters built the way the monitor builds them: an `LDAPConfiguration` over an `LDAPDirectory` pointed at the test slapd, with the monitor entry's DN. So the helper becomes `addMonitor`. It writes a `bussoapprocessor` entry under `Slapd.SOAP_NODE` with cn, computer, `automaticstart=false`, and a `bussoapprocessorconfiguration` that wraps the same syncup XML in `<configurations><configuration>`. It returns the DN. I keep the XML body unchanged so only the source of the configuration differs. I'd rather not fake `IConfiguration` again with some other stub, because exercising `LDAPConfiguration`'s lookup is the whole point. The monitor normally gets its SyncUp through `getMonitorSyncUp`, which keeps one per JVM. Two members in one JVM need `getNewInstance` directly, and a comment should say so.

The entries are created over one `ldap.connect()` connection, which is closed in a finally block. Names `monitor@ring-a` and `monitor@ring-b` keep them apart from other tests' entries. Cleanup goes in the outer finally, after both SyncUps stop. It reconnects and deletes both DNs so a rerun against the same slapd does not fail on an existing entry. That block runs even if b's construction or an assertion throws. If `addMonitor` itself fails partway, the first entry may be left behind. That case is rare enough to accept for now.

For state, I add a second write: b inserts `<processor transient="true">node2</processor>`. Then a must see both node1 and node2. After b stops and a sees a ring of one, a must see only node1. The new helper `valuesOn` polls `getStateRegistry().get(path)`, collects `Node.getData` for each node, deletes every returned node so nothing leaks, and sorts the values so order does not matter. It returns when the count matches or the timeout passes. It returns rather than throws on timeout, so the assertEquals gives a readable mismatch. The sleep between polls is 100 ms.

I'm unsure whether `valuesOn` needs a longer window after the leave. The membership wait already has up to 60 s, and I expect the transient cleanup to land close to the membership change, so 5 s should do. If it proves flaky, that is the number to adjust. The overall test timeout of 120 s stays.

The test should pin down the following. Two masters configured from LDAP monitor entries get distinct PIDs and form one ring. A value inserted on a is read on b. Transient values from both members are visible on a. After b leaves, a's membership is just its own PID, and the registry holds only a's value. The imports change accordingly: the novell LDAP classes, `LDAPDirectory`, `Slapd` and `LDAPConfiguration` replace `IConfiguration`.